When I tap a video in the small search results below the tip row, the film page that opens gets a list of the following results that is missing the last one. Every result after the tip row should be passed along, so the last item can be navigated to from the film page.

In the else branch, the click handler opens TelderoFilmActivity.startFilmActivity with adapter.getChilds().subList(divide + 1, adapter.getChildCount() - 1). subList's end index is exclusive, so subtracting one drops the final child. The comment above the call describes this "up to, but not including, the last child" behaviour as deliberate. I don't see a reason in this method for excluding the last child. I'll check that nothing in the adapter, such as a footer or load-more entry, occupies the last position. If it doesn't, the upper bound should simply be adapter.getChildCount(), and the comment should say the list runs through the last child.

Keeping subList with the correct exclusive end is simpler than building a new list. An edge case is a tip row that is itself the last child: divide + 1 then equals the count, which yields an empty list rather than throwing. The recommend params ("1" page) stay unchanged. A test should confirm that clicking an item below the tip row passes every child after the divide, including the final one.